The rewarded-interstitial load callback does not build against the current ad and analytics setup. It logs load failures through an unclear Firebase Analytics method and imports `AdConfig` from a package that no longer fits the project. Failure events should be logged through the documented API so the ad code compiles.

When `onAdFailedToLoad` runs, `RewardedInterstitialLoadCallback` retries the load once, guarded by `RewardAdManager.interstitialRetried`. It then reports `AdConfig.EVENT_AD_LOAD_FAILED` by calling a one-letter method `a` on `FirebaseAnalytics`. The meaning of that name is unclear, and it is not the public Firebase method. The public call is `logEvent(name, bundle)`, and passing null for the bundle is fine. The explicit import of `AdConfig` from `app.editor.core.monetize.listeners` also looks wrong. The sibling callbacks reference `AdConfig` the same way, so it probably resolves from this class's own package. I want to confirm that `AdConfig` there still provides `EVENT_AD_LOAD_FAILED` and `rewardedInterstitialAdUnitId`.

I'm making the same two fixes in `RewardedLoadCallback`, `RewardedContentCallback` and `InterstitialContentCallback`. In the interstitial content callback, dismissal and show currently null out `rewardedAd` instead of `rewardedInterstitialAd`, so I'm correcting that too. A test should check that a load failure logs the failure event exactly once and retries only once.